Network calls in booking, registration, search, home and account screens go through the oddly named copy class CopyOfHttpConneter2 rather than the main HTTP helper. We want every screen on the single HttpConneter helper, so there is one HTTP path to maintain and reason about.

Right now BookStep3 builds a CopyOfHttpConneter2 inside both of its worker threads, and RegisterActivity, AdvancedSearchActivity, HomeActivity and UserAccountManagerActivity do the same. UserAccountManagerActivity already imports HttpConneter alongside the copy, so the project clearly has the main class available. The copy's name is unclear and having two HTTP helpers invites drift. The least invasive fix is to swap the type and constructor at each call site and fix the imports, leaving ApiAction usage and the surrounding result-code handling untouched. That means the default "1" result in BookStep3 and RegisterActivity, which routes failures to the error path, stays as is.

This only works if HttpConneter exposes the same methods with the same signatures and checked exceptions that these threads call on hc/hc2. I still need to check that, along with whether any other screens reference CopyOfHttpConneter2. Once nothing uses it, the copy can go. A test should confirm that booking, registration and both searches still parse responses, and that a thrown IOException still yields the failure code.